When the checkout payment step is rotated after PayPal has been picked, the choice is lost. The button no longer reads "Pay with PayPal", and tapping it does not go to PayPal. The choice should survive a rotation so that checkout still ends with an order awaiting PayPal payment.

Today CheckoutPayment, on a restore, reads back mSelectedPaymentId and the points choice, and sets mForceUpdate to false so that cached payment options are accepted. The cached options probably fill the list at once, before the new activity has a remote cart for its rows. The restored id is then reapplied to the adapter, but checkPaypalPayment only runs on a fresh selection. So mPayPalSelected stays false, and the button and the payment flow fall back to the non-PayPal path. I drop the forced use of the cache, so the options load afresh. After setting the adapter, if mSelectedPaymentId is non-null, I call checkPaypalPayment with the loaded options, just as a new tap would. An id that matches no option still leaves the flag false, and I update the precondition note to cover this.

For the test, I need a way to recreate the top activity the way a rotation does. The host keeps a private stack of entries, each holding an ActivityController. I reach them by reflection, call recreate, put back the new activity, and settle. The test picks PayPal, rotates, and checks that the button reads "Pay with PayPal". It then taps the button, expects PaymentActivity outside the app, and expects the order state to be "Awaiting PayPal payment".